The helper holder classes in app.reader have opaque names like S6Joins, which say nothing about what they serve. The holder for AsyncImagePainter's and Painter's helpers should get a name that says so, and every file using it should still compile.

This file pulls its helper types from S6Joins with a wildcard import and then imports Colors, Registry and SizeDefaults from it by name. I am renaming that holder to AsyncImagePainterJoins, after its main users. I am doing the same to the sibling holders: X2Joins becomes VectorPainterJoins, U6Joins becomes LibraryInternalsJoins and S3Joins becomes GraphicsJoins. So this file only needs its four imports pointed at the new holder, with no change to what it uses.

I keep the three single-type imports rather than relying on the wildcard alone. An on-demand import loses to any same-named class in app.reader, and other holders nest types with the same simple names, such as DrawContext and SizeValue. Importing them by name keeps these references fixed on the intended holder.

Every file that imports S6Joins has to move in the same step, or it will no longer compile. I still need to confirm that Colors, Registry and SizeDefaults are carried into the new holder. The check is a clean build with no unresolved or ambiguous references in app.reader.